When an ExternalLinkBO is passed through a Parcel, for example between activities or across a saved state, its type comes back null. Only the url and navigation flag survive the round trip. The type needs to survive as well, so that code which receives the link can still tell what kind of widget it belongs to.

Right now writeToParcel writes the url string, then a single byte for hasNavigation. The Parcel constructor reads those two fields back in the same order and never touches type. The constructor's comment even says type is null after unparcelling. That is the whole bug: the field is never serialized. I'll write type last, after the boolean byte, and read it back last in the constructor, keeping both sides in the same order. I'll also update the comments so they no longer describe type as lost.

I'm using writeValue/readValue with WidgetType's class loader instead of writing a name string myself. writeValue handles null directly, so a link with no type still round-trips to null. I'm assuming WidgetType is something writeValue accepts, probably a Serializable enum. That still needs a check. A test should build a link with a non-null type, write it to a Parcel, reset the data position, recreate it, and assert that url, hasNavigation and type all match. A second case should cover a null type.